The network module's JSON converter is configured through types and members whose names say nothing (a4.j_2, a field j, methods b and a), so nobody can tell at a glance what it does. The same converter setup should read as plain Gson: lenient parsing and IntegerAdapter for both int and Integer. It should behave exactly as it does today, so the code can be maintained safely.

Today the registration lambda builds the converter with an a4.j_2 builder. It sets j to true, calls b with a new IntegerAdapter for int.class and again for Integer.class, and then calls a() to get an a4.i_2. That result goes into v6.a_2, is held in an ObjectRef, and is captured by RetrofitFactory, so every d0_2 it makes shares one converter. The names are unclear, but the usage lines up with GsonBuilder: a lenient flag, registerTypeAdapter with the adapter and type swapped, and create(). I plan to write it with GsonBuilder.setLenient, registerTypeAdapter for intClass and Integer.class, and create(). I keep the build-once-and-capture structure, because RetrofitFactory depends on that shared instance.

The same swap is needed wherever the a4 types appear. That includes ConverterFactoryDefinition, SaveUserHandler's userData serialization, and the forgetPassword request body, which become Gson().toJson. Those should also compile against Gson directly. ConverterFactoryDefinition registers intClass twice and never Integer.class, and that still needs a separate look. A test should pin down that lenient input still parses, and that int and Integer fields go through IntegerAdapter.